Two problems in Feature. When the edit panel fails to load, either because getEditPanel throws or because it returns null, the UI is left half-locked: the toolbar and the view's button panel stay disabled, and any exception vanishes silently. This should be fixed so the UI is usable again and the error surfaces. Also, setCadFilters passes null entries straight through to the journal and the server. It should drop them, as setVertices already does.

In the worker's done(), all the useful work happens only when _sep was produced. When _sep is null, the method's own comment says only the interactor unlock takes effect. Because get() is never called, an exception thrown by getEditPanel is swallowed. The toolbar and the SolidModelerView button panel were probably disabled before the worker started, and nothing on that path turns them back on. The user is left with a dead toolbar and no clue why.

I'm adding an else branch for the null-_sep case. It re-enables the display options toolbar and the button panel for _spo, then calls get(). A null return from the base getEditPanel passes through quietly. A real failure comes back as an ExecutionException, and I rethrow its cause wrapped in a RuntimeException so the cause stays visible. I re-enable the UI before calling get(), so a thrown exception can't leave it locked again. I'm not calling get() on the success path; it isn't needed there. The doc comment has to be rewritten, since it currently describes the opposite behaviour.

For setCadFilters, I'm running the collection through removeNullEntities first, the same helper setVertices uses. I use that one filtered vector both for NeoJournalObjectVectorArg and for addClientServerObjectsTo, so the journal and the server see the same list. Tests should cover three things. First, a filter collection containing nulls is journaled and sent without them. Second, a getEditPanel that throws leaves the toolbar enabled and propagates the cause. Third, a null edit panel re-enables the UI without throwing.